Two parameter names on the remote playback interface are misleading. set3DSoundChannel takes a parameter named "surrqWidth", which is unclear. setPlayMode takes a parameter named "channel", but it is a play mode. Rename both across the interface, the proxy, the example and the test fake, so that readers and implementers see what each value means.

In AIDLRemoteInterface, set3DSoundChannel names its int "surrqWidth", and setPlayMode names its int "channel". "surrqWidth" is an unclear name, and "channel" suggests an audio channel rather than a play mode. The proxy in the interface writes these values straight into the Parcel with writeInt, under transaction codes 39 and 5. RemotePlaybackExample and the fake in AIDLRemoteInterfaceTest repeat the same names. I'll use "soundWidth" and "mode".

A Java parameter name is not part of the method signature or the Parcel layout. The write order, the hasEffect 1/0 encoding and the transaction codes all stay the same, so the wire protocol and any existing callers are unaffected. Every implementer and every call site should be renamed in the same pass so the names stay consistent. In the test fake, the recorded strings ("set3DSoundChannel " plus the width and flag, "setPlayMode " plus the mode) do not change, so the existing assertions should still pass unchanged.